In the date-picker dialog, the two result intents are named intent1 and intent2. That says nothing about what each one returns. One carries the chosen date back with result code 1. The other is the default result 2, which is returned when the dialog closes without a pick. Readers have to trace setResult calls to tell them apart. I want descriptive names so the result handling is readable, with no change in behaviour.

Right now the activity creates intent1 in onCreate. When a tapped date matches an entry in kpar, it puts the date under "dq" and returns it with setResult(1, ...) before finish(). intent2 is created only when the caller's "a" extra is non-zero. It is set as result 2 up front, so closing by back or an outside touch still hands back a result. The names hide these roles. I'll rename them to dateIntent and noDatesIntent and leave a separate Intent field named intent untouched. The existing comments already explain the ordering around finish() and onPause, so they stay as they are. Inlining new Intent() into the setResult calls would also remove the naming problem. But keeping the fields is a smaller, purely mechanical step.

Nothing changes in behaviour. The result codes, the "dq" key, the a != 0 condition and the early setResult stay the same. This is part of a wider naming cleanup, and the related caller fields are getting the same kind of renames. I'll still check that no other code reaches these fields. A test would confirm the returned codes: 1 with "dq" after a valid pick, and 2 after a plain close when "a" is non-zero.